EditProfileFragment no longer compiles because the validation rules package has been renamed from `rule` to `rules`, and MaterialDialog's nested builder and callback types now have shorter names. The fragment needs to follow these renames so the edit-profile success dialog and form validation build again.

The fragment imports MaxLengthRule and RequiredRule from the `rule` package, and it builds its success dialog with MaterialDialog.MaterialDialogBuilder and MaterialDialog.MaterialDialogCallback. Those types have been renamed in the shared code: the package is now `rules`, and the nested classes are now Builder and Callback. So this call site no longer resolves. I am only updating the references. The constructor arguments stay the same, as do the chained setCancelable2 and setDrawableResId calls and the onPositiveClicked override, so the dialog should behave as before.

I could add deprecated aliases under the old names, but that would keep redundant names alive. Since the rename is project-wide, fixing the callers is cleaner. Other screens that use MaterialDialog or the rule classes probably need the same edit, which a full build will show. No new behaviour comes with this. The check that matters is that the project compiles and that the success dialog still shows and runs its positive callback.